The Octopus card field on the account screen has nowhere to show a validation message. When the server rejects the entered Octopus number, the user gets no feedback next to the field and cannot tell what to fix. The layout should carry an inline error text view under the Octopus input, reachable through the generated view binding, so the screen can show and hide the message.

Right now the binding for the Octopus layout holds only the root LinearLayout and the etOctopus EditText. Its bind method looks up etOctopus by id, breaks out to the "Missing required view with ID" NullPointerException if the view is missing, and otherwise builds the binding. The account info binding is getting a matching tvMobileError TextView for the mobile field, and the edit-account callback already routes server field errors to the matching views. The Octopus field should follow the same pattern.

I'll add a non-null tvOctopusError TextView to the binding, pass it through the private constructor, and look it up by R.id.tvOctopusError in bind. It goes after etOctopus and uses the same break-to-missingId handling, so a layout without that id fails loudly, just as it does for a missing etOctopus. The layout XML needs the new TextView with that id. Probably it starts hidden, and the caller sets its text and visibility. A test should inflate the layout and check that tvOctopusError binds without throwing and is a TextView inside the root.